When a bus search page fails to load, the page counter stays on the page that never arrived. The next attempt to load more then skips it, so results go missing. A failed load of a later page should leave the counter on the last page that loaded.

The handler in BusSearchHandler reacts to the search result. It has a branch for a non-success busResult that shows its message, or maps_load_failed if the message is empty. It also has a FAILED case that shows maps_load_failed. Neither branch touches activity.pageIndex. The activity probably bumps pageIndex before it sends the request for the next page. If so, a failed request leaves the counter one page ahead of the data actually shown, and the next load-more asks for the page after the one that failed.

I'll decrement pageIndex in both failure paths, and only when it is greater than 1. Page 1 is the floor and should stay 1 on a failed first load. Another option is to raise the counter only after a successful load, but that means changing the activity, which I should check first. Keeping the fix inside the handler is smaller. NO_NETWORK probably needs the same treatment, but I still need to check whether pageIndex has already been raised by the time that case fires. A test should make page 2 fail, then retry, and assert that the retry requests page 2 again and that a failed first page leaves pageIndex at 1.